BarMenu can crash while it is being built, because the LinearLayout constructor may call setOrientation before the menu's own fields are set up. Separately, in vertical orientation the buttons appear in reverse order. Construction should not fail, and vertical menus should list buttons in the same order as horizontal ones.

BarMenu overrides setOrientation to call removeAllViews and then re-add every entry in buttons, setting each entry's gravity along the way. The parent LinearLayout constructor probably calls setOrientation when it applies the orientation attribute. That happens before the subclass field initializers run, so buttons is still null and buttons.size() throws. Moving the override's work elsewhere is more intrusive. The simplest fix is to check right after super.setOrientation: if buttons is null, return early. The orientation is still recorded, nothing is re-added yet, and later calls work as before.

The vertical branch walks from buttons.size() - 1 down to 0, so the visual order is the reverse of the list and of the horizontal layout. I'll iterate from 0 upward, as the horizontal case appears to do, and keep the verticalGravity assignment. A test should construct the view with a vertical orientation attribute without it throwing, and check that the child order matches buttons in both orientations.